When contacts, chat rooms and game rooms are converted into contact records, the contact type is forced through a widening cast to long before it is stored. The type's setter and its backing field are being switched to a narrower type. The contact type from every source should be stored as-is, so the record matches the intended type and the code compiles cleanly.

The three builders in ContactModule fill a contact record from a contact, a chat room and a game room. Each one calls setContactType with an explicit (long) cast on iContactType. Those casts only make sense if the setter accepts a long. The record's contact type is moving away from long, probably to int to match the iContactType fields, and once that happens a long argument no longer fits and the casts fail to compile. Dropping the casts and passing iContactType directly is the minimal fix. Keeping a cast to some other type would just repeat the same mismatch.

I still need to check that iContactType on all three source structs really matches the new setter parameter. If one of them is wider, the call would not compile without a narrowing cast. The record class and any getter callers that expect a long have to change together with this. A test should build a record from each of the three sources and assert that the contact type equals the source value, including large values near the int limit.